On the forget-password screen, the user can request a verification code or submit the reset form while no country calling code is selected, provided the phone number field isn't blank. Both actions should refuse to continue without a calling code and show the same "phone required" error on the phone input.

In ForgetPasswordActivity, the verify-code button's click listener and the reset-submit validation each check only `phone.isBlank()` before moving on. `callingCode` is a separate field that can still be null, probably when the user has not yet picked a country. In that case a request goes out with no calling code, which at best fails on the server side and at worst sends the code to the wrong number. Neither entry point catches this today.

The smallest fix is to widen both existing guards to `phone.isBlank() || callingCode == null` and reuse the current `phone_required` error on `input_telephone`. I am not adding a separate message or a country-picker error, because a phone number without a calling code is incomplete anyway. The submit path already returns early, so nothing after it changes. A test should confirm that both buttons show the error and make no request when `callingCode` is null, even with a non-blank number.